The view bindings for the gender-selection screen locate their views with raw integer IDs, such as 2131298478 for the action bar. Those numbers say nothing about which view is meant, and they break whenever resource IDs are renumbered. The lookups should use the named R.id resources instead, so the binding stays correct across builds and a reader can see which view each field maps to.

Right now SetGenderFragment_ViewBinding fills yogoActionBar, tvMale, tvFemale and tvNext through Utils.findRequiredViewAsType, passing hardcoded integers. findRequiredViewAsType throws if a view is missing or has the wrong type. Integers that match today's generated IDs will probably stop matching after resources are added or reordered, and the failure only shows up at runtime. I'll import ai.obneren.yogo.R and use R.id.yogo_action_bar, R.id.tv_male, R.id.tv_female and R.id.rctv_next.

These must be exactly the same IDs the fragment's @BindView annotations use. That fragment is moving to the same names in this effort, along with its layout, colour and drawable references. I'm not reaching for some other R import, for example the io.rong.callkit R that the fragment file already imports. I use the app's own ai.obneren.yogo.R so the IDs resolve against this module's layout; whether the fragment's callkit R import lines up with that still needs a look. Sibling bindings get the same treatment: avatar, password, nick and bind-phone. The password screen uses yab_action_bar rather than yogo_action_bar, so names can't be copied across blindly. A useful test inflates the gender layout and binds it, checking that no lookup throws and that each field is non-null with the expected type.